The UI tests depend on leftover static state. AdsConst.isadd and DataUtilss.models keep their values from earlier tests, so a test can go ahead before its own backend replies arrive. HomeMenuTest also keeps its own copy of the home-page setup. Each test should wait for the config from its own start.

Right now HomeMenuTest has its own static home(). It sets the "accept" pref, launches, idles the main looper for 1500 ms, then waits until AdsConst.isadd is "startapp" and DataUtilss.models is not empty. The inherited AppRun.home() only waits on isadd. Both waits read statics, and nothing clears them between tests. A wait can therefore pass at once on a previous test's values. This is probably also why ServersTest picks models.size() - 2: entries pile up across tests.

My plan is to clear isadd and models in the runner's beforeTest, before each test starts. AppRun gets one shared wait on both conditions, and its home() uses it. HomeMenuTest then drops its duplicate and uses the inherited home(), which keeps the setup in one place. Because the clearing leaves isadd empty, AdsTest can no longer restore a captured value. It should wait for the config in a @Before step and reset isadd to "startapp" afterwards. ServersTest's configRules also needs that wait. The replies arrive on OkHttp threads, so polling stays necessary. A test should pin that the first model is "Sample Notes" after a fresh start.